In AbstractPushNotice.parse, the local variable holding the result is named pp, which says nothing about what it holds. Rename it to something descriptive so the factory method reads clearly for whoever maintains the push-payload parsing. Behaviour must stay exactly the same.

The static parse method takes a payload string. When it is not null, it builds a JSONObject from it, reflectively looks up a package-private constructor that takes a JSONObject, makes it accessible, builds an instance, and marks it silent or not. The result sits in a local named pp, starts as null and is returned at the end. The Javadoc already says callers must handle a null return from a failed construction. The name pp is opaque, and it blurs where the result is set and where it is returned. Calling it notice matches the type and the naming used in the comments.

This is a pure rename inside one method. The declaration, the assignment from constructor.newInstance, the setSilent call and the return all use the same local, so all four must change together. The catch blocks and null handling stay as they are. Nothing outside the method can see a local, so no callers need to change. Existing parse tests should still pass unchanged, and no new test is needed.